Several job tests build their own copy of the stub server's seed, edit it, and restart the server from it. Each test repeats the same file reading, temp-file writing, server restart and app re-pointing, and the request-holding trick is copied as well. I want this boilerplate shared from the common test base, so each test only states what it changes in the seed.

In SchedulesTest, serve24HourParent reads stubs/server/seed.json into a JSONObject and sets the first user's TimeDisplayFormat to "24". It then writes the result to a temp file marked deleteOnExit and stops the server. It starts StubServer on port 0 from that file, points UrlSettings at the new port, and constructs a new WebService. DeviceSettingsTest.settingsWithoutValuesOrOptions repeats the same sequence word for word. NotificationsTest and MapTest each have their own copy of the code that parks a latch on AsyncTask.SERIAL_EXECUTOR to hold requests. I move all of this into JobTestBase as a seed() reader, a restartServer(seed) method and a holdRequests() method. That base class already owns server and app and stops the server in @After, so the restart belongs there. Because it reassigns the shared server field, that @After still stops whichever server is running. I keep the edit step in each test, because the edits really do differ.

After the move, SchedulesTest no longer needs the WebService, StubServer, UrlSettings, File and Files imports. It still uses HttpURLConnection, URL and StandardCharsets elsewhere, so those imports stay. The base class gains the JSON and nio imports. Behaviour must not change. The existing schedule and device-settings tests, run as they are, should still see the 24-hour format and the settings with values or options stripped. They should also leave no server running afterwards.